The comment at the top of registerLifecycle in KidsGameUpdateImpl is wrapped oddly. Its first line runs long, and the clause about what happens when the activity is not a FragmentActivity is split awkwardly across lines. It should be rewrapped so it reads cleanly and matches the surrounding style. Its meaning must stay the same.

registerLifecycle checks lifecycleRegistered. If the current activity from ActivityManager.getDefault().getCurAct() is a FragmentActivity, it adds this object as a lifecycle observer. The comment above that logic says two things: registration happens at most once per activity, and when the activity is not a FragmentActivity the attempt is logged and retried on the next popup. The content is fine. The problem is the wrapping: the first line runs past the width the rest of the file seems to use, and the break falls in the middle of a clause. I will move the break so the line ends after "FragmentActivity," and the clause about logging and retrying sits whole on the second line.

This is comment-only work, so behaviour does not change and there is nothing for a test to pin down. I am keeping the wording exactly as it is rather than rewriting it. Whether the comment matches what the rest of the method does, such as the logging path, is a separate question that still needs its own look. Other files are getting similar cleanup at the same time: a Javadoc in HomeRecyclerView is rejoined, and unused imports are dropped elsewhere. So this is just one small formatting touch in that pass.